On the key unit list, a search that finds units replaces the list with its results. Scrolling on then loads the unfiltered pages beneath them, mixing unrelated units into the results. A search with no matches keeps the current rows but resets their paging, so load-more asks for the wrong page again. The wanted outcome has two parts. Search results should stand alone until the list is refreshed. A failed search should leave the list and its paging intact.

In the search callback, when type is 1, the code sets pageIndex to 0 before it looks at the result. It does this whether or not the search returned rows. The next load-more increments pageIndex and appends that page to whatever keyUnitList holds. After a successful search, that is page 1 of the full list, added under the filtered rows. After an empty search, the old rows stay on screen but pageIndex has gone back to 0, so load-more re-requests page 1 and duplicates data. The failure branch in the loader also carries a comment about a search leaving pageIndex at 0, which will no longer be true.

I move the reset inside the branch that has rows and, in the same branch, turn load-more off on mRefreshLayout. The search answers every match at once, so there is nothing further to page. I prefer this to guarding inside the load-more handler, because the refresh layout then simply won't fire. refreshList must turn load-more back on when it sets pageIndex to 1 and reloads. An empty result now touches neither paging nor load-more. Tests should check two things. After a matching search, autoLoadmore adds nothing. After a no-match search, the four rows remain and autoLoadmore asks for the next page, which here comes back empty with its toast.